The app's view-binding classes don't build. Many screens, including the forum detail screen with its tab labels and four click targets, and the withdraw, bind-Alipay, search, group and main screens, wire clicks through a debouncing listener whose class name doesn't resolve against the Butter Knife library the project uses. Until every binding refers to the library's actual debouncing click listener, the app can't compile. The wanted outcome is that all bindings compile again and behave exactly as before: each bound view still sends its clicks to the screen's onClick, and a quick double tap still produces a single call.

Each binding class finds its views with Utils.findRequiredView or Utils.castView and stores the clicked view in a field such as viewTvAll or viewClick1. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. Some classes import that name from butterknife.internal. Others, such as AttachResetActivity, NotVolunteerActivity and SearchExpertActivity, spell it out fully inline. The comments describe the intent: a second tap that arrives before the main loop turns again is dropped, so a double tap calls onClick only once.

The problem is the class name. The debouncing listener that Butter Knife ships in butterknife.internal is, as far as I know, DebouncingOnClickListener, and its abstract method is doClick(View). That fits these overrides, which already implement doClick, so the body of every anonymous class is probably fine. Only the referenced type is wrong. Every file that names the wrong type fails to resolve it, so the whole module stops compiling rather than one screen. I still want to confirm the exact class name against the Butter Knife version in the build before touching anything.

The fix I want is to refer to the library class under its real name everywhere: swap the import and change each new expression. Two other routes suggest themselves, and I reject both. The first is a small local class called DebouncingClickListener placed in a butterknife.internal package. It would compile, but it puts app code inside a library's package and forks behaviour the library already provides. The second is to drop to a plain View.OnClickListener. That throws away the debouncing the comments say is deliberate, so a double tap on the rename, search or confirm buttons would fire twice. Keeping the library class keeps the behaviour identical.

In this file the work is the import plus every listener: tvAll, tvNew, tvHot and tvBoutique, and the four click_1 to click_4 views, which are bound only for their click method. The comment above tvAll names the class, so it should name the right one. The same edit has to go through the other binding classes, including the ones that used the fully qualified inline name. For those I'll add the import and use the short name so they all read the same way. I'll place the new import after the app imports; the order doesn't matter to the compiler. I also need to search the whole project for any remaining reference, because a single leftover keeps the build broken.

Beyond the name, nothing should change. The doClick parameter names vary between files (p0, v, clickedView, clickView), and that is harmless. The fields that hold the clicked views are still assigned, so unbind can still find each view and detach its listener. I don't plan to touch unbind, but I should check that it still clears these listeners and nulls the fields, since that pairing is what keeps the activity from leaking.

Success is first of all a clean compile of every binding class. A behavioural check should pin down the debouncing. One instrumented or Robolectric test can bind ForumDetailActivity, for example, click tv_all twice in the same main-loop turn and assert that onClick ran once. It can then let the looper advance and assert that a later click gets through. A second test should call unbind and assert that clicking the stored views no longer reaches the target.